Error toasts across the app call FancyToast with a bare literal 1 as the duration argument. In the public chat adapter's message-deletion callbacks, and in several fragments, activities and adapters, nobody reading the call can tell what that 1 means or confirm that a long display is intended. The duration should be stated through the library's own named duration constant. How long the toasts show must not change, and neither should their text, type or anything else about the calls. The aim is readable, self-describing toast calls that will not drift if someone copies one elsewhere.

In this adapter the two deletion flows handle their Retrofit callbacks the same way. A null body shows a generic Persian retry message. A body with getError() false removes the item at position and notifies the adapter. A body with getError() true shows the server's getMessage(). onFailure shows the generic message. Every one of these toasts passes 1 as the third argument to FancyToast.makeText, then FancyToast.ERROR and true. progressDialog.dismiss() follows in each branch.

The literal 1 is the problem. It stands in for "long" duration. That reading leans on knowing how FancyToast numbers its durations and on the platform convention for Toast durations. The same magic number is scattered across many files: UserOnlineGameFragment, RankingActivity, RankMainFragment, UserAchievementFragment, RankTournamentFragment, MusicPlayListDialogAdapter, and probably more. So this is a consistency cleanup, not a fix confined to one file.

The library exposes FancyToast.LENGTH_LONG, and that is what I'll use. I could reach for Toast.LENGTH_LONG from the Android SDK, since it probably has the same value. But the calls already take their type from FancyToast (FancyToast.ERROR, FancyToast.WARNING), so taking the duration from the same class keeps each call self-consistent and ties it to the API it is passed to. A project-level constant or a toast helper wrapping the whole call would be a larger refactor than this needs. The substitution only holds because FancyToast.LENGTH_LONG equals the 1 being replaced. I should confirm that against the library version in use before treating this as behaviour-neutral.

Nothing else about these calls changes. The message strings stay, including the server-provided getMessage() text. The ERROR type stays, and so does the true flag. The branch logic around dataList.remove, notifyItemRemoved and notifyItemRangeChanged stays too, as does the progressDialog.dismiss() placement. Where other files use FancyToast.WARNING in catch blocks, only the duration argument changes and the warning type is kept. I'll also need a project-wide search for remaining makeText calls with a numeric duration. The files I'm not editing by hand need the same treatment, so no bare 1 survives.

There's little runtime behaviour to test. The useful check is that toasts still display for the long duration in each error path: null body, error body and onFailure. Deletion success should still remove the item without a toast. A lint-style check or grep that fails on a numeric literal in the duration slot of FancyToast.makeText would pin the convention down better than a UI test.